The ad code in this app talks to the Google Mobile Ads SDK through short, cryptic names such as p, f_2, l and b_2. Method calls like a(...) could mean load, show or a callback, and error text is read through a bare field .b. Nobody can tell what the app-open ad manager does without a mapping. The wanted outcome is that the app-open ad, native ad, interstitial and initialization code use the SDK's real public classes and methods, behaving exactly as before, so the code can be read and maintained.

AppOpenManager keeps a field of type p. When no load is in progress it builds a request with new f_2.a_2().a() and calls p.a(application, AdConfig.openAppId, request, callback), where the callback is an anonymous b_2 with two overloads of a. One takes an l and logs its field b. The other takes an Object and casts it to p. When startedActivities reaches 1, a loaded ad is shown with appOpenAd.a(activity), then cleared, and loadAd is called again. The logic works, but the names say nothing, and the Object cast hides the type the callback delivers.

I move to the real SDK types: AppOpenAd, AdRequest.Builder().build(), AppOpenAd.load, and an AdLoadCallback<AppOpenAd> whose onAdFailedToLoad(LoadAdError) logs getMessage() and whose onAdLoaded(AppOpenAd) stores the ad without a cast. Showing becomes appOpenAd.show(activity). I keep the control flow exactly as it is: the loading flag is reset on both paths, an ad shows only on the first started activity, and it is nulled after one show. I rename rather than restructure, because this is a readability change and the timing is what the tests check.

The same swap has to happen wherever these types are used together. NativeAdLoader moves to NativeAd and getHeadline. MyApplication moves to MobileAds.initialize and InterstitialAd, and SyncTask extends AdLoadCallback<InterstitialAd> and uses setFullScreenContentCallback. ChatwithRobot uses interstitialAd.show(this). The test class moves to the new names, including AppOpenAd.shownCount and InterstitialAd.shownCount. Those tests should confirm three things. The app-open ad shows once when the app first comes to the foreground, does not show again on a second activity, and shows again after returning from the background. A failed interstitial load leaves the ad null, starts a reload, and navigation goes on without showing an ad.